Intent factories for the shared onboarding and flow screens are inconsistent. OnboardingProgressActivity, InvestPortfolioSelectActivity, LinkBankInfoActivity and related screens each have several overlapping or vaguely named builders, and the "next" intent parameter goes by different names. Callers cannot easily tell which builder fits the investment, goal or onboarding case. Each entry point should have one clearly named way to launch it, with consistent parameter names across the app.

In this activity, the portfolio picker is launched through InvestPortfolioSelectActivity.makeIntent, and showDalreTor uses OnboardingProgressActivity.makeIntent. LinkBankInfoActivity gets a `next =` argument for the follow-up intent, and that intent carries the goal id. Other screens build the same OnboardingProgressActivity launch through createIntent, createInvestIntent, createInvestProgressIntent or a static start. The follow-up parameter is called nextIntent in some places and next in others. These names do not say which flow a caller is in, so they are easy to mix up.

I'm settling on explicit names. Here that means createGoalIntent for the goal-based portfolio select and createInvestmentIntent for investment onboarding progress. The LinkBankInfoActivity argument is forwardIntent, which matches the ForwardIntentActivity base. I prefer this to keeping overloads under one generic name, because overloads with similar argument lists hide the difference between goal and onboarding entry. All callers in other files, such as WalletFragment, GoalSuggestionsActivity, RiskQuestionsActivity and DalreTorNavigation, have to move with the rename, or the build breaks. The return intent must still carry the goal id and FLAG_ACTIVITY_CLEAR_TOP. A test should check that each new builder produces the same component and extras as the builder it replaces.